The 福彩3D and 排列三 betting screen (gids 03 and 53) has no content today. It extends the plain base activity and does nothing, so choosing either lottery leads nowhere. It should work like the other number lotteries' screens. That means a buy page where the user picks a digit for each position, set to the play type chosen in the header menu. It also needs the 合买 list, the draw results, the ranking and rules pages, and a link to the 3D trend chart. Without these, two daily lotteries cannot be bet on.

ThreeDActivity extends BaseActivity and contains only its TDPlayType enum, which carries a Chinese name and a menu position. The pager, the header menu and the pages that the other lottery screens have do not exist here. The new NumberLotteryActivity already builds that layout and asks each subclass for its gid, play names, buy page, rules URL and trend screen. HappyPoker3, SevenStar and ElevenFive are moving onto it as well. So the natural step is to make ThreeDActivity a subclass and fill in those hooks, rather than write a screen of its own.

The buy page is the digit-per-position page, P5_BuyCenterFragment, set up through forLottery with the gid and the TDPlayType name for mPlayPos. That is the same way SevenStar uses it. Choosing from the menu calls setPlay on that fragment. The trend chart starts this screen with no key_type, so defaultType returns "03". An unknown or missing key_play_type must not crash: valueOf throws on null or a bad name, so I catch that and fall back to zhixuan. The rules URL has to differ by gid, with pl3 for 53 and 3d otherwise. isDaily returns true, because both lotteries are drawn once a day and get the 合买 page and the 数字彩 ranking. That also moves the FOCUS_KAIJIANG page to position 2. The trend intent passes the gid and the play position through LotteryTrendThreeDActivity's extras.

A test should check several cases. With no extras, the screen opens 3D with 直选. A bad play type falls back to 直选. 53 selects the pl3 rules page. The trend intent carries mLotteryType and mPlayPos. FOCUS_KAIJIANG lands on the results page. I still need to confirm that P5_BuyCenterFragment handles the 3D play names.